A RecordTimerTask cannot be restarted after stop(). Calling start again on the same instance throws, because the instance itself is handed to the Timer and a TimerTask can be scheduled only once. Callers should be able to stop and start the same timer repeatedly, pausing and resuming a count, without building a new object each time.

Right now start() creates a daemon Timer when mTimer is missing, calls listener.onCountStart(), and then schedules `this` with a period of delay. The class comment says an instance cannot be started again after stop(). A TimerTask carries its own scheduled state. Once it has been handed to a Timer, scheduling it again fails. So the second start throws. Making a new RecordTimerTask each time would push the problem onto every caller. Dropping the TimerTask superclass is probably too wide a change, since other code may treat this class as a TimerTask.

Instead, each start should schedule a fresh anonymous TimerTask whose run() calls RecordTimerTask.this.run(). Tick handling stays in one place, and each schedule gets a new task object. The class comment and the comment on start() both need rewording so they say start can follow stop. I still need to check that stop() cancels the timer and resets the start flag, and that a new Timer is made when mTimer is needed again. A test should do start, stop, start on one instance, check that nothing throws, and check that ticks arrive again after the restart.